The background update check thread can leave its preference manager open: if any step after it is created throws, the close at the end of the try block is skipped. Separately, when the new-feature notice is enabled but no description exists for the current local version, users get a message whose text ends in "null". The check should always release the preference manager, and it should not show a feature notice when there is nothing to describe.

In run(), the IxsaliaPreferenceManager is created partway through the try block, after the server response has been parsed. It is closed only by the last statement of that block. Any exception thrown between creation and that point goes to the catch, which just prints the stack trace. Formatting the version and the upgrade branches can both throw, and on those paths prefMan is never closed. The fix is to declare prefMan before the try, initialize it to null, assign it where it is created today, and close it in a finally block guarded by a null check. That close then also covers the early returns inside the try, including those that happen before the manager exists; the guard handles those. I don't want to move creation to the top, because the early exits before it don't need preferences.

In the new-feature branch, getNewFeatureDesc can probably return null when there is no description for sLocalVersionCode. Today that null is concatenated into msg.obj and sent to downloadHandler. Returning early in that case skips the message. I'm not changing anything downstream. Tests should pin two things. First, close is called both on the normal path and when an exception occurs after the manager is created. Second, a null feature description results in no message being sent.